ActiveOrderActivity does not build against the libraries and interfaces the project actually uses. It calls the support library, the tab layout, the image loader and the analytics SDK through short names that match no real API. Its request callbacks and event-logging calls also use method names that no longer line up with the shared callback interface and the preferences helper. Other screens are being brought into line, and this one must follow. The goal is an activity that compiles and behaves exactly as it does now: same tabs and colours, same tracking events, same guarded fragment updates.

Today the activity reaches its dependencies through names whose meaning is unclear. The pager adapter extends a class called q and overrides a, b, c and d. Fragments are checked with p(). Tabs are fetched and given custom views with tabLayout.a(0).a(view), and the tab listener is TabLayout.c with a method a(TabLayout.f) that reads tab.e. Analytics goes through com.d.a.n and com.d.a.a, and the driver picture through com.a.a.e. None of these resolve against the real support, Glide or Segment APIs, so the class cannot compile. The request callbacks are named onNoInternet, onResponse and onResponseError. Events are logged with prefs.logEvent.

The cause is simple: the code doesn't use the real API names. The sibling screens being converted alongside this one show the targets. The callback interface uses onActionResult and onActionError. Tabs use getTabAt, setCustomView, addOnTabSelectedListener and getPosition. Analytics uses Analytics.with(...).track(...) with Properties. I map every call to the named API that matches its arguments and its place in the code. isAdded() is the only Fragment check that fits "in a state to accept it", and getItem, getPageTitle, getCount and getItemPosition fit the adapter slots. The no-internet handler becomes onAction, which I expect is what the callback interface declares. I still need to confirm that against the interface. Logging moves to prefs.addUserTracking, and I need to check that the preferences helper really has that method with an EventData parameter.

For the adapter base class I choose FragmentStatePagerAdapter, although the sibling screens use FragmentPagerAdapter. This adapter returns POSITION_NONE from getItemPosition so the pager rebuilds its pages when the order refreshes. The state adapter handles that by really destroying and recreating fragments. I want a quick check that the receipt and tracking fragments cope with being recreated. The activity keeps direct references to them and guards each update with isAdded(), which suggests that situation is already expected. getItemPosition also has to take an Object parameter now.

Because OnTabSelectedListener is a full interface, I have to add empty onTabUnselected and onTabReselected bodies. The recolouring stays in onTabSelected, keyed on position 0. The Segment call needs presenter.properties.orderId, presenter.events.viewOrder and presenter.context. Those replace propertyKeys, eventNames and instanceName. I need to confirm the presenter exposes those fields, since Analytics.with takes a Context rather than an instance name. The driver image chain becomes Glide.with().load().placeholder().dontAnimate().into(). That form fits the Glide 3 style API, so I should check which Glide version the build depends on. The comment near the en-route update still mentions p(); it only describes the isAdded() guard, so it has no effect on behaviour.

Edge cases stay as they are. getTabAt is still called without a null check and relies on setupWithViewPager having created the tabs first. The tab event is still logged inside getItem, so it fires when pages are built, not only when a tab is tapped. The view-order analytics still runs only when FeatureFlags.isEnabled() is false. Casting requestType to OrderRequest still throws for other types.

A test should pin down the behaviour that must survive. Selecting tab 0 and then tab 1 should swap the red and grey label colours. The adapter should report the fragment count and the titles, and return POSITION_NONE. Updates to the tracking and receipt fragments should be skipped while those fragments are not added. The view-order track call should happen only with the flag off. Results, errors and the no-internet path should each reach their handler through the renamed callbacks.